In the record paper list, a row for a paper that lacks the my/total topic numbers can still show a progress bar filled from a previously bound paper when the row is recycled. Such rows should show an empty (zero) bar, not stale progress.

Right now the adapter calls setPaperProgressBar only when both getMy_topic_number and getTotal_topic_number are non-empty. Otherwise it just hides paperProgressBar. Then the status check overrides that visibility: any status other than "3" shows the bar again. So a recycled view holder whose last item had numbers keeps that progress value, and the bar becomes visible for a paper with no numbers. The existing comment even admits this.

The smallest fix is to reset the progress to 0 in the else branch. It keeps the current visibility rules intact, since not-done papers still show a bar, and just makes the value deterministic. I'll also update both comments so they describe the new behaviour. A test should bind a row with numbers, then rebind the same holder with an item missing either number and a status other than "3". It should check the bar is visible with progress 0.